The details screen's action handler no longer builds against the rest of the app. Preferences now live in a single shared package, and the details screen has changed how it exposes the code text, the stored preferences and the history editor. Until the handler is updated, none of the screen's actions work: search, copy, open, set-as-default and delete. I want every one of them to behave exactly as before against the current classes, so the details screen is usable again and its new end-to-end test can run.

The click listener dispatches on the button pressed. SEARCH_CODE builds a Google search URL from the URL-encoded code text and starts it only if something resolves the intent. COPY_CONTENT puts the code text on the clipboard with the package name as its label. OPEN_SELECTED views the text as a URI. SET_DEFAULT toggles the stored selection. Delete removes the history entry by its timestamp, and if that entry is the current default it clears the selection first. The logic is fine. What breaks is the set of names it reaches through: `filepicker.AppPreferences`, `activity.getCodeText()`, `activity.prefs` and `activity.editorHolder.editor`. The preferences class is now imported from `prefs` elsewhere too, for example in BaseFragment and the new tests.

The smallest correct fix keeps the behaviour and retargets the names. I import `prefs.AppPreferences` and read the text through the `codeText` property. For the preferences I go through `activity.createLoader()`, the same accessor BaseFragment now uses on MainActivity. For the history editor I use `activity.createInitializer().editor`. I'm not reintroducing cached fields on the activity, because the other screens have already moved to these accessors and two paths would drift apart. The SET_DEFAULT comparison that builds `AppPreferences(activity.applicationContext)` directly can stay as it is.

One edge I still need to check is whether `createLoader()` hands back a fresh object on each call. In the delete path I call it separately from the editor. That is probably harmless if both are thin views over the same shared preferences, but I should confirm it. Deleting the default must clear `selectedCode` before the entry is removed, so the selection never points at a missing entry.

The DetailsActivityTest should pin each action end to end. Copy should put the exact code content on the clipboard. Search should launch with the encoded query. Open should resolve and start. Set-default should toggle the selection on and off. Delete should remove the entry, clear the selection when it was the default, and show the deleted toast.